The tracker settings screens, starting with the dominant-hand screen, reach the same things in different ways. Resource IDs come through an `AppResources` wrapper, logging goes through `util.log.Logger`, and injection uses `getPairingComponent()`. Sibling activities use yet other variants. The hook that writes the setting and the flag that enables Save also carry names that no longer match the shared settings base class.

I want this screen to use the same resource class, logger and component accessor as the other tracker settings screens, and to line up with the base class's current names. Behaviour should stay exactly as it is.

Today `DominantHandActivity` does the following:
- It gets its title, layout, menu, menu item ID and error string through `AppResources.StringRes`, `LayoutRes`, `MenuRes` and `IdRes`.
- It logs the tracker type with `Logger.log`.
- It injects itself through `PairingComponentBaseApplication.getPairingComponent()`.
- It overrides `onActivateLater()` to push the handedness to the central with `central.k().a(handedness)`.
- It toggles a `saveEnabled` flag to drive the Save item.

The sibling activities are being moved onto one convention at the same time. Those are the wearing-position screen, the alarm screen and the pairing activity. Each of them had its own resource wrapper, its own logger (two of them an unclear `a_2.b` helper) and its own component accessor (`getComponent2()` in two cases). All of them now go to `R`, `Timber` and `getComponent()`. This screen has to follow, or it ends up as the one outlier.

The renames of the hook and the flag are the part that can break the build. The wearing-position and alarm activities now override `sendSettingToDevice()` and set `settingsChanged`. That points to `MoonTrackerSettingBaseActivity` probably now declaring those names, which I still need to confirm. If so, keeping `onActivateLater()` here with `@Override` would not compile, and assigning `saveEnabled` would hit a field that may no longer exist.

I could keep a small local alias for the old names, or a thin wrapper over `R` in place of `AppResources`. That would only add another layer that every other screen has just dropped. Referencing `R.string`, `R.layout`, `R.menu` and `R.id` directly, and renaming the override and the flag outright, keeps the activities uniform.

Behaviour must stay the same, so I'll keep every branch intact:
- **Save handler, three paths.** A connected device calls the send hook directly. A device in any other state calls `device.e()`. A null device hides progress and shows `wearing_position_error`.
- **Menu logic.** `launchedFromSetup` still forces the flag true so Save stays enabled after the menu is rebuilt. Otherwise the item follows the flag.
- **Comments.** The comments that name the hook and the flag get updated so they don't point at names that no longer exist.

One subtle point is logging. `Timber.d` is a debug-level call, and whether anything is emitted depends on which trees the application plants. The old `Logger.log` may have behaved differently in release builds. That is acceptable for a tracing line like "Tracker type is %s", but worth keeping in mind.

I don't expect any other code in this class to need changes. Beyond it, any remaining callers of `getPairingComponent()` or the old `AppResources` package need a look, so the wrapper and the accessor can be removed cleanly. The base class itself also needs checking, to confirm it now calls the send hook from its reconnect path, since the comment here says a reconnect via `device.e()` does not reach the hook from this method.

A test should pin down the following:
1. Choosing Save with a connected device invokes `sendSettingToDevice` and writes the handedness.
2. With a disconnected device it calls `device.e()` instead.
3. With no device it shows the `R.string.wearing_position_error` message and hides the sync progress.
4. When launched from setup, the Save item is enabled and the flag is set.
5. Otherwise the Save item starts disabled and becomes enabled after `enableSaveMenu()`.